JobArguments exposes its samples and data files as raw List<Object>. Every caller has to cast each item to SampleInfo or AbstractSureCallDataFile by hand, so a wrong element type only fails at runtime. The lists and the methods that consume them should carry their real element types, so the compiler catches mistakes and the casts go away.

Right now JobArguments stores sampleInfoList as List<Object>, and SureCallDataFile keeps dataList the same way. Its Javadoc is the only place that says the items are AbstractSureCallDataFile. ProcessCreator.startWorkflowProcess takes a List<?>, loops over Object, and casts each item to SampleInfo to get the read group ID. PipelineUtil, SimplePipelineManager and WorkflowExecutor do the same casts. Nothing checks the element type at compile time, so adding anything other than a SampleInfo would only surface later as a ClassCastException.

I'll make the fields and getters generic, List<SampleInfo> and List<AbstractSureCallDataFile>, and change startWorkflowProcess to take List<SampleInfo>. The other option is to keep the method's wildcard and cast once inside it, but that just moves the unchecked cast somewhere else.

After that, every cast can be dropped. The imports that only existed for the casts become unused and should go, and JobArguments needs a new import for AbstractSureCallDataFile. Anything else that adds to or reads these lists, or passes a raw list to startWorkflowProcess, still needs a look, because it may no longer compile. Runtime behaviour should not change. The `get(0)` calls still throw on an empty list, as the comment in WorkflowExecutor says. A test should check that the command gets the job ID followed by the read group IDs in order.